Tapping one of the app's home-screen shortcuts while the app is already running does not open the shortcut's page in the web view. The running app should load the shortcut's URL, the same as it does for other deep links, so shortcuts behave as users expect.

When a new intent arrives, the handler in MainActivity checks whether the action is ACTION_VIEW and only inside that block checks whether data is non-null. createShortcut builds a VIEW intent with no data and puts the target in the "webviewUrl" extra. Such an intent enters the VIEW block, finds no data, and does nothing, so the extra probably never gets read. The existing test missed this because it sent a bare intent with no action. I prefer to make the outer condition also require non-null data, so a dataless VIEW intent falls through to the later extra handling. I don't want to change the action createShortcut uses, because shortcuts users have already pinned still carry VIEW. The inner null check becomes redundant, but it does no harm.

I am moving the "webviewUrl" case out of the existing test into its own test. That test sends an intent shaped exactly like createShortcut's: ACTION_VIEW, no data, targeting MainActivity with the extra. It asserts that the web view's last loaded URL is the shortcut's URL.